The composable section lambda in ComposeSectionLambda uses names that do not match the Compose APIs. It declares arrangement locals as VerticalArrangement and HorizontalArrangement. It reads the mutable int states by casting them to IntStateCell and calling current(). The code should use the standard Compose arrangement types and the public int-state accessor, so it reads and builds against the normal API surface.

In `invoke`, the `top` and `rowStart` locals hold `Arrangement.Top` and `Arrangement.Start`, but they are declared with the types VerticalArrangement and HorizontalArrangement. Compose's own types for these are the nested `Arrangement.Vertical` and `Arrangement.Horizontal`. The layout-measure branch also casts `mutableIntState` and `mutableIntState2` to IntStateCell and calls `current()`. It does this to get the width and height it passes to `ConstraintHelpers.constrainWidth` and `constrainHeight`. That cast ties the code to a concrete implementation class. Those unclear types and the cast are the friction here.

I will declare the locals as `Arrangement.Vertical` and `Arrangement.Horizontal`. I will read the states through `getIntValue()`, which the state interface exposes directly, so no cast is needed. That is cleaner than keeping the cast with a different method name. The constraint math stays the same. Width is still constrained against `constraints2.value`. Height is still constrained against the same value, read into `currentConstraints`. The selected/unselected width behaviour described in the comment is untouched. I still need to check whether other code relies on IntStateCell or the old arrangement type names. A test should check that a measured child gets exactly the constrained width when selected and a height from 0 up to the constrained state value.